The option models in the SDK's options package still implement a JSON-parsing contract that lives in an external `common.json.parse.base` package, outside the SDK. Option parsing should depend only on the SDK's own network base package, so the SDK stands on its own.

Right now OptionModel implements `JSONParseable` from `common.json.parse.base` alongside the SDK's own `JSONProtocol`. OptionFiled in the same package relies on the same foreign type. The fix is to define a small contract in `com.cylavik.cspsdk.network.base` with a `boolean parseFromJSON(String json)` method and point both option classes at it. The name `JsonParsable` already exists in that package for the type bound of FastJsonResponseBodyConverter, so I rename that one to `TypedJsonParsable` first. That keeps the converter's role separate from this plain string-parsing contract.

OptionModel's body needs no change as long as its existing `parseFromJSON(String)` matches the new signature. I still need to check that. Other implementers of the old interface probably need the same switch, and so do any callers that cast to it. A test should feed a sample option JSON through `parseFromJSON` and check that the sort, label, brand and filter models and the flat option list are still filled.